On the word list screen, actions that need a signed-in user currently do nothing when the user isn't logged in, because the login check is empty. Guests should be prompted to log in and then taken to the login screen.

In WordListFragment, verifyLogin() has an empty body, so any path that calls it for a guest silently does nothing. The user gets no feedback and no way forward. The project already has a UserUtils class with a verifyLogin(mActivity, confirmCallback = …) helper. It probably shows a confirmation prompt when no user is signed in. I'd rather reuse it than write a second dialog here, so the prompt looks the same as on other screens.

In the confirm callback, the fragment navigates with nav().navigate(R.id.action_mainFragment_to_loginFragment). That action id belongs to the main fragment. That is presumably correct because this list is hosted inside the main fragment, but I still need to confirm it against the navigation graph. I also need to check what UserUtils does for a user who is already logged in, and whether callers expect verifyLogin to block the action. A test should cover three cases: a guest sees the prompt, confirming it lands on the login screen, and a logged-in user sees nothing.